Code holding a MeetingData cannot get at who is waiting in the meeting's lobby, or at the meeting's participant data, through that interface. Features that need the lobby or the participant list must reach past it. The interface should offer both directly, alongside the specific data and notice it already gives.

Today MeetingData exposes the meeting info holder, calendar info, MeetingInfo, MeetingInfo2, participant info, the listener holder, MeetingSpecificData, and a getter and setter for the VCNotice. It says nothing about the lobby, and nothing about the ParticipantData kept by the meeting model. So I add two nullable getters: getLobbyData returning LobbyData and getParticipantData returning ParticipantData. Making them nullable fits the rest of the interface, where an implementation may not keep a given part. An implementer can still narrow the return type to non-null, as MeetingDataImpl does: it owns a LobbyData instance and takes participant data from MeetingService.

Every class that implements MeetingData must now implement both methods, so the other implementations still need a look. A test should check two things. First, that getLobbyData returns the same instance on every call. Second, that getParticipantData passes through what the service returns.